The save flow on the My Generations screen depends on helper types from odd short packages whose purpose is unclear, so it is hard to read and does not line up with the standard Kotlin and AndroidX types that neighbouring save and navigation code is moving to. Separately, when a save ends without a result, the save event is not cleared, so the save can run again when the view is recreated. Both should be fixed.

Today this observer reacts to SaveState. On a save request it creates an empty ObjectRef for the Uri, launches SaveImageTask through x6_2.x in a scope obtained from LifecycleScopes.forOwner on the fragment, and attaches SaveErrorHandler through a method called H. If starting the job throws, the exception is only logged. The behaviour is fine, but the types come from packages like gd, vc, eb and b8. The related save-and-share observer, the open-result actions and the pro button listener are switching to kotlin.Unit, kotlin.jvm.functions.Function1, Ref.ObjectRef, NavController and LifecycleOwnerKt.getLifecycleScope. If I leave this file alone, its Function1, Unit and ObjectRef will not match what SaveImageTask and SaveErrorHandler now expect, so it has to move as well. I will use getLifecycleScope for the scope and invokeOnCompletion for the handler, so the job and scope stay the same. I will not touch x6_2.x and its argument 3, and hd.Intrinsics probably still needs a look.

The completion handler runs on success, failure and cancellation alike, and uriRef may still be null then. The open actions now clear saveEvent in every case, which stops a stale request from running again after the view is recreated. A test should check that a save request starts one job in the fragment's lifecycle scope and that the handler gets the same uriRef the task fills. It should also check that a job that cannot start is only logged, and that saveEvent is cleared even when no Uri is set.